The download constants use names that only echo their values (CODE_ONE, CODE_NEG_TWO, CODE_1001, VALUE_TWO, CODE_655 and similar), and some view holders switch on bare literals such as -2, -1, 1 and 2. It is hard to tell which number means waiting, paused or failed, which is a disk-space factor, and which is a task extra key. The constants should have names that say what they mean, with every numeric value kept as it is.

Today DownloadManager restores rows from AppResourceInfoDB using appStatus 1, -2, -1 and 2 as downloading and 1001 and 1002 as pending. It rebuilds a waiting task for status 1 and a paused task for -2, -1 and 2. The file-type check applies a factor of 2 for .wpk and 1 for other types. All of this reads through meaningless names like CODE_ONE and VALUE_TWO, so the intent is lost. DownloadedItemHolder and BoutiqueListAdapter go further and use raw case labels -2, -1, 1 and 2, and one spot assigns appStatus = 1 directly.

I am renaming by meaning rather than adding new constants beside the old ones. Two names for the same number would keep the confusion alive. The status codes get status names, the two space factors get APK/WPK factor names, and keys 655 and 916 become file-name and package-name tag names, which matches their doc comments. The values must not move: appStatus is stored in the database, and the switch labels need compile-time constants, which static final ints still are. I leave CODE_ZERO, VALUE_THREE, CODE_1000 and CODE_1004 alone for now, because their meaning is less clear.

Every reference to the old names has to be updated, including files not covered here, and the literal case labels in the holders should switch to the constants. While in BoutiqueListAdapter I also rename the unclear locals longExtra and findViewHolderForPosition. A test should pin each constant's numeric value and check that restore still sorts -2, -1, 1 and 2 into downloading and 1001 and 1002 into pending.